The recharge record list crashes when an order's createTime is non-empty but shorter than the expected "yyyy-MM-dd HH:mm:ss" form, for example a bare date. The date-header check can also fail when a neighbouring row's createTime is null or short. Such rows should still display, using what date text exists, instead of bringing down the screen. The other record lists need the same tolerance.

In onBindViewHolder I take createTime and, when it is non-empty, cut the first 10 characters as ymd and everything from index 11 as hms. Any string shorter than 11 characters throws StringIndexOutOfBoundsException. isVisiliable has the same weakness: it calls substring(0, 10) on both this row's and the previous row's createTime. That throws for anything under 10 characters, and a null throws before that. I guard each cut by length. If the string is longer than 10, ymd is the first 10 characters; otherwise ymd is the whole string. hms is the tail from index 11 only when the length exceeds 11; otherwise it is empty. That keeps "2020-03-05 14:20:00" unchanged and turns a bare "2020-03-05" into a date with no time.

For the header, I prefer not to invent a date. When either value is null or shorter than 10, I compare the raw strings with TextUtils.equals, so two nulls share a header and null next to a date starts a new one. Well-formed dates keep the existing first-10 comparison. A short ymd such as "2020" splits into fewer than three parts, and the code after the split still needs a look for how it handles that. Tests should cover a full timestamp, exactly 10 and 11 characters, a short string, and null neighbours in isVisiliable. SpxfRecoderAdapter and StaffTcJlAdapter get matching length guards.